The login screen's photo-pick result handling calls the media picker through short, unclear names: a bare `b_2.a(data)` for the result and `.c()` for the file location. Other screens are moving to the picker library's readable entry points. This file should read the picked result and the first item's path by their descriptive names, so the code is understandable and consistent.

In `onActivityResult` for request code 10001 with RESULT_OK, `LoginActivity` gets the selected media list through `b_2.a(data)`, imported from `b.e.a`. An empty list shows the "请选择相片" toast. Otherwise the first item's `c()` is wrapped in a `File` and a `Uri`, and that uri goes into a bundle as the ucrop input uri. The calls give no hint of what they do. The other picker call sites are switching to `com.bilibili.boxing.Boxing.getResult(data)` and the model's descriptive accessors, so here I import `Boxing`, call `getResult(data)`, and read `.path` on the first item in place of `c()`. I keep the control flow as it is and only rename the calls.

I leave one edge case alone. The check is `selectedMedia != null && size == 0`, so a null list still falls into the else branch and the `!!` throws there. This is just a rename, so that behaviour does not change. I should still confirm that `getResult` returns the same list type and that `path` is the same field `c()` returned. A test should pin down that picking one image produces an input uri built from its file path, and that an empty selection only shows the toast.